The property definition code builds unique identifiers with bare numeric type codes: 12 for property definitions and 1 for administrative groups. A comment even has to explain that 12 must match what the ownership-transfer update events use. The codes should be referred to by name, so readers know what they mean and the two places cannot quietly drift apart. Behaviour must not change.

Today the constructor that reads an LDAP entry calls ldapFactory.createUniqueIdentifier(12, dn) for its own uid and passes 1 together with the ctscOwner attribute for administrativeGroupUID. The update path, when serverCacheFlush is false, fires DataUpdateEvent for an identifier it rebuilds with the same literal 12. The events only reach listeners on the cached object if both spots produce the same identifier, so that hidden coupling is why the comment exists. A reader cannot tell what 12 or 1 stands for, and an edit to one literal would break event delivery with no warning.

UniqueIdentifier is probably the right place for the names, and I expect it already defines PROPERTY_DEFINITION and ADMINISTRATIVE_GROUP. Before I use them, I need to confirm they equal 12 and 1 exactly. Otherwise identifiers change and cached lookups and events stop matching. I prefer those shared constants to private constants in this class, because other classes probably build identifiers of the same kinds. I reword the comment to name the constant instead of the number. The conditional firing stays as it is. A test should build a definition from an entry, run an update with serverCacheFlush false, and check that the fired event's identifier equals the definition's uid.